When a GeoJSON layer contains a feature with a geometry type the plotter does not handle, such as a GeometryCollection, every feature after it is silently left off the map. Because features come in no fixed order, whole layers can half-vanish. Also, a user's existing mustache template file that fails to parse gets overwritten with defaults, destroying their work. Both should stop.

In the feature loop of the Geojson plotting code, each geometry is dispatched on geometryType: Point, MultiPoint and the other handled types. The final else branch, for unknown types, does a break. That ends the whole loop, so one GeometryCollection hides all the features that come after it. The fix is to skip only that feature. A continue keeps the loop going, and the comment inside the loop, above the dispatch, needs rewording to match. Further down, when no usable title template is found, the code builds a default JSONObject with the title mustache and writes it to oLaterFile so that later loads take the override path. That write also runs when the file exists but is unreadable or broken, which clobbers the user's file.

I'd rather not restructure the template handling. I'll just guard the write with an exists() check, so a user's file is never overwritten, while the defaults still apply for this session. A test should put an unknown geometry first, then fifteen points. It should check that all fifteen markers appear and that clicking one shows the default title. It should also check that a broken template file still holds its original text afterward.